The pricing screen's view model starts a live Firestore listener on the subscription pricing document and never stops it. Each refetch adds another listener, and listeners outlive the view model. Listening should be limited to one active subscription that ends when the view model is cleared.

Right now fetchSubscriptionPricing calls addSnapshotListener on the "FirstVersion" document in "SubscriptionPricing" and discards the returned registration. If the screen calls it more than once, duplicate listeners pile up, each writing into subscriptionLiveData. None of them is removed when the ViewModel goes away, so Firestore keeps delivering snapshots into a dead object and holds a reference to it.

I'll keep the ListenerRegistration in a private field. Before attaching a new listener I remove any existing one, and I remove it again in onCleared before calling super. That keeps the snapshot-listener approach rather than switching to a one-shot get(), so live price updates still arrive while the screen is open. The null-safe removal also covers onCleared being reached without any fetch having happened. A test should check that calling fetch twice leaves a single active listener, and that clearing the ViewModel detaches it.